Many test classes each carry their own copy of the same helper that measures and lays out an activity's screen at 1080x1920, and some also keep a copy that collects its texts. Tests should share one definition of this, so changes happen in one place.

In MyVisitors1ActivityTest there is a package-private static layout(Activity) that measures the decor view at 1080x1920 exactly and lays it out. Its body is identical to the copies in QuotationActivityTest, ShopInfoDetailsActivityTest and ServiceSortLevelLableShowActivityTest. MyBusinessCardActivityTest, BuyInformationActivityTest and ServerConsultFragmentTest each keep a shown variant that runs the same layout and then calls texts on the decor view. I am moving layout and shown into AppTest, which every one of these classes extends. There layout returns the decor view, so shown can be written as texts(layout(activity)), and the local copies go.

LocalTest.layout hides the base method. It keeps its extra waitUntil step and now returns the View, matching the base signature. ExpertTest's layout(Activity) would now duplicate the inherited one, so it goes, and its layout(View) stays. Screens and CompanySupplyActivityTest can call the shared layout. This class's tests should behave the same, since the method body does not change. Any calls that ignored the old void return still compile. I still need to drop unused Activity and View imports wherever they become stale.